Coroutine launches in the Beancount import task go through an unclear helper, n2.x_2.r, that takes a null context and a magic flag of 3. That makes it hard to see what runs and when. The same launch is spelled differently across the codebase. I want these launches written as the standard kotlinx launch, with the context and start mode stated outright, so readers can follow the behaviour.

In BeancountImportTask, right before the export starts, the code builds a NavigateSideEffect for the host state and fires it with n2.x_2.r, passing the context cast to n2.v_2, null, the side effect and 3. That helper reads like a launch with default arguments: null context, no start mode, and 3 as a mask for the defaults. Nothing at the call site says so, though. The comment there says navigation is requested before the export starts, and that ordering depends on the call being fire-and-forget. I'll call BuildersKt.launch directly with the context cast to CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same non-blocking launch, and the export setup still runs straight after it.

I'm not writing a local wrapper, because the other call sites are moving to the same explicit form: NavActionLambda, ClickActions, ViewModelAction, AccountActionCallback and DispatchLambda. Wrapping it here would bring back the indirection I want gone. The cast only holds if ctx really is a CoroutineScope, so I still need to confirm that whatever reaches this branch implements it. A test should check that the side effect is launched before the exporter work begins.